When I am granted presentation (acquire or add), the user-interaction prompt that should appear when I start presenting sometimes does not. This happens when the hub's presenters update arrives before the reply to my request. The prompt should appear reliably whenever I go from not presenting to presenting.

Today onPresentationGranted works out wasPresenting when the reply arrives, by checking whether state.operatorsByName contains state.currentOperator. The presenters pub/sub topic can be delivered before the reply. In that case the state already lists me as a presenter, so wasPresenting is true, and the UserInteractionEvent that depends on !wasPresenting is never posted. I could try to reorder or hold back the topic handling, but that is fragile. The simpler fix is to capture the flag at the moment I make the grant call and carry it with the reply.

PresentationGrantAction therefore takes the captured boolean in its constructor and passes it to onPresentationGranted, which now accepts it as a parameter. At the call site I capture it with state.hasCurrentOperator(). I should still confirm that this check matches the old containsKey test. The non-grant branch does not change. A test should deliver the presenters topic before the grant reply and assert that the event is still posted once. It should also assert that no event is posted when I was already presenting before the call.